Inserting a menu item after an existing item in a UFMenu breaks the menu: its separators are not kept, so a grouped menu comes back with its dividers gone or out of place. The insert should keep every existing entry, separators included, in its original order, and place the new item right after the chosen one.

The add(compToAdd, afterThis) method copies the menu's entries into a Vector, removes only about half of them, and re-adds them, inserting compToAdd when it reaches afterThis. It gathers entries with getItem, which returns null for separators, so separators never reach the rebuild. The copy loop also uses getComponentCount as its bound. On a JMenu that counts the menu's own children rather than the entries in its popup, so it probably does not match what getItem and remove(0) act on.

I will gather entries with getMenuComponent and bound the loops with getItemCount, so both read the same popup contents. Because separators are not JMenuItems, the loop variable and the cast become Component, and the rebuild adds each one back with add(Component). The identity check against afterThis still works with a Component reference. A test should build a menu with items and a separator, insert after one item, and check that the separator keeps its position and that the new item sits right after afterThis.